The sport list row providers, such as the match-odd, league, league-child, sport-item and group-title providers, extend a node provider base that is imported as q4.b_2. They override single-letter methods h, i, n, b, c and m and take items typed as m4.b_2. Nobody can tell from those names what each hook does, and they are easy to get wrong when a provider changes. The providers should sit on the adapter library's readable node-provider API. Row types, view creation, full and partial binds, and tap behaviour must all stay exactly as they are today.

Today MatchOddProvider extends q4.b_2. It passes itemViewType (default 2) and layoutId (default 0) as private constructor properties and hands them back through the overrides h() and i(). n creates a SportMatchVH that shares one viewPool and gets a background set by esportTheme. b does the full bind. c does a partial bind that returns early when payloads is empty. m opens SportDetailActivity only when matchInfo is not null. Every item is typed m4.b_2 and cast to MatchOdd. The sibling providers follow the same pattern, so the real problem is that the base class and its hooks are unreadable, not that anything behaves wrongly.

I am moving the provider onto BaseNodeProvider and typing items as BaseNode, both from com.chad.library.adapter.base. itemViewType and layoutId become override vals in the constructor, which replaces the h/i getter overrides. n, b, c and m become onCreateViewHolder, convert, the payload overload of convert, and onClick. I keep the method bodies as they are. That includes the payload early-return and the null check on matchInfo, which the doc comment describes. I considered keeping the obscure base and only adding comments, but the sibling providers are moving to the same API, so one shared vocabulary is better.

The sibling providers change in the same way. LeagueOddProvider, LeagueChildProvider, SportItemProvider and GroupTitleProvider switch to the new base and its override names. GroupTitleProvider's adapter.Q(0) becomes getItemOrNull(0). LeagueOddProvider still calls g() and adapter.R(item), and I need to check that those resolve against the new base and adapter. The adapters that register these providers probably need updating too. MatchOddProvider still reads adapter.matchType, oddsType and lifecycleOwner, and I need to confirm those members keep their names.

Each provider should keep its view type: 2 for match rows and 1 for league rows. A test should check that a MatchOdd row binds through SportMatchVH. It should check that a partial bind with empty payloads leaves the row unchanged. It should also check that a tap opens the detail screen only when matchInfo is present, and that the shared viewPool keeps its limit of 150 for type 99.